In MazeBuilder, the loop that collects passages between neighbouring grid cells declares a local variable called `door` that holds a Passage, not a Door. This is confusing next to the Door colour constants. The loop should read clearly and behave exactly as it does now.

Right now, for each cell, the loop builds a Passage to the cell below using Door.GREEN and Door.RED, and only when row + 1 < cells.length. It builds a Passage to the cell on the right using Door.BLUE and Door.YELLOW, and only when col + 1 < cells[row].length. Each one goes into a local named `door` and then into connections. The name is wrong because the object is a Passage, and the variable is used only once. The other fix the code points to is renaming it to `passage`. Inlining the constructor into connections.add is simpler and drops the misleading name altogether.

Behaviour must not change. The bounds checks, the argument order, the colour pairs, the order in which passages are added, and the later shuffle(connections, rand) all stay the same. The same seed should therefore give the same maze. No other code has to change. A test that builds a maze from a fixed seed and compares the result would pin this down.